The consume-records test opens ConsumeRecordActivity from a hand-built intent, so it never checks that the pay account screen actually leads there. The test should reach the record list through the account screen's consume section, the way a user would. That way a broken link between the two screens fails the test.

Right now consumeRecordsListTheBooksBought builds ConsumeRecordActivity directly with ConsumeRecordActivity.createIntent(app, "token-u1", "消费记录"). That skips the navigation step, so the intent the test uses may not match the one PayAccountActivity really sends. The separate check in PayAccountActivityTest that clicked section_pay_consume and looked at the started intent only asserted the class name and the token. I am folding that check into this test and dropping it there, along with its nextStarted helper and the Looper import, and keeping the recharge assertions in rechargeStaysUnpaidUntilAlipayAnswersPaid.

In this test I set up PayAccountActivity with token-u1, click section_pay_consume, and build ConsumeRecordActivity from whatever intent was started. A helper called started() fetches that intent. It probably idles the main looper and takes the next started activity from the application shadow, and whether it exists here still needs a look. The existing assertions stay the same: the list fills to one row and that row's title matches book b1. Now they run on the real navigated intent.